The list adapters for the coin withdrawal records, and the other record and order lists, bind their rows through view-holder helpers with a trailing "2" in the name: setText2, setTextColor2, setOnClickListener2, setImageResource2. The same rows already use plain names such as setVisible. So two naming styles sit side by side, and it is unclear which one a new adapter should call. I want every adapter to bind through the plain helper names, with no suffix. The rows must look and behave exactly as they do now: the same text, colours, icons and click actions.

Today the convert method in CoinOutRecordActivity fills each row through the suffixed helpers. It sets the formatted creation time and the wallet address. For the amount, it shows the trimmed pay when pay parses to a value above zero. Otherwise, and on the branch where pay is not parsed, it shows the trimmed number. It sets the status text, which happens twice when the status is not the cancellable one. It colours the status only for "确认中", "已取消" and "成功". It also attaches a listener to the cancel view that calls cancelOrder with the item's id. None of that logic needs to change. The problem is only the mixed vocabulary: setVisible has no suffix, while its neighbours do.

I plan to point every call at the unsuffixed names rather than give setVisible a suffix, because the plain form is the natural one for a general-purpose holder. I also mean to do it for all adapters at once, not file by file, so the suffixed names can go away. WeiTuoFragment, RmbOutRecordActivity and CoinInRecordActivity also call suffixed helpers and move together with this file. I will search the project for any remaining "2" callers before I touch the holder itself.

I still need to check the ViewHolder class. Its unsuffixed setText, setTextColor, setOnClickListener and setImageResource probably either already exist or are what the suffixed ones turn into. In both cases they must look up the same view by id and apply the value the same way. If both variants exist and differ in any detail, such as the return type used for chaining or how the view is cast, the calls here would quietly change behaviour. So I will compare the two variants before I drop one.

A test should bind rows and check the results. A row with a positive pay should show the trimmed pay. A row with zero or negative pay should show the trimmed number. Each of the three coloured statuses should get its colour and status text. Clicking cancel should reach cancelOrder with that row's id. Similar checks on the other adapters would confirm their labels, colours and the buy and sell icons.